Enum registrations across the codebase use inconsistent method names to declare their named constants: some call `add`, some `addValue`, and one subclass offers its own alias. Every registration should use one uniform call, so the enum declarations read the same everywhere and are easier to maintain.

Right now each EnumBase subclass registers its members in a static initializer block. PageJumpType does it through an anonymous EnumRegistration whose instance initializer calls `add(name, (long) CONSTANT)`. Other classes call `addValue` instead. `NamedValue` wraps `addValue` in an `addConstant(String, long)` helper that only it exposes. So three spellings exist for one operation, and readers have to check which one a given registration class accepts.

I want `addConstant` to be the single name, and I want it on the base registration type, probably in EnumBase's registration class, since registrations are built from both `EnumRegistration` and `RegistrationEntry`. Once it is there, NamedValue's own helper is redundant and should go, so it no longer shadows the base method. For PageJumpType the only edit is the method name. The names, the `(long)` casts and the values stay the same. Every other caller of `add` and `addValue` has to be renamed as well. I still need to check whether any code outside these registrations calls the old names before I remove or deprecate them. A test should confirm that each enum still maps the same names to the same numeric values, for example that NoJump, NextPage through PageNum resolve as before.